Saving other-income details in this fragment sometimes fails without telling the user anything. When the server reports "failed", the loader just disappears with no message. When the request errors with no network response, for example when offline or timed out, nothing is shown, and the loader may be left spinning. Separately, fields once marked red stay red after the user fixes them. Users should see a retry message on failure, and the red highlight should clear on revalidation.

In the success listener, the status switch has an empty "failed" case, so the user gets no feedback. Its comment notes that the loader ends up hidden. In onErrorResponse, the first statement builds a String from error.networkResponse.data. When Volley reports a timeout or no connection, networkResponse is null, so this throws before hideLoader runs, and the catch ends the handler. The loader may stay up and no message appears. I'll show the same "Problem while saving the record. Try again" snackbar that the other save failure already uses, so the wording stays consistent. For the error path, I'll call hideLoader first. Then I'll check networkResponse for null explicitly, show the snackbar and return, rather than relying on the exception to end the handler. That keeps the catch for genuinely unexpected problems. The existing error-body parsing, including reporting a "failed" body status as an invalid user, stays as it is.

validateFields only ever sets red_border on empty fields and never resets it. I'll reset both etInterestOnSavings and etIncomeFromOtherSources to grey_border at the start, so each validation reflects the current input. Tests should cover four cases: a "failed" status shows the snackbar, and an error with a null networkResponse hides the loader and shows the snackbar without throwing. Also, validating after filling a previously empty field leaves it grey, and an empty field still turns red.